In the price-list screen, the VAT in each item row does not read as a single value with one percent sign; it probably shows the sign twice. The row should read "IVA" followed by the rate and exactly one "%", so the list looks right and can be trusted.

The list adapter fills R.id.txtIva in each item row. I suspect the row layout already puts a fixed "IVA" label and a "%" next to that field, and the adapter also appends "%" to the value. That would print the sign twice. I will check where each piece of text comes from. The fix is to let the sign come from exactly one place. Adding more special cases in the adapter would not solve that. I also need to check whether other rows or printouts format the VAT the same way. If they do, they should follow the same rule, so the list and any printed document agree.

For the test, I extend the flow that already adds the bullone item, the one in "kg". After onActivityResult(222, RESULT_OK), I locate that item's row with posizione and build its view through the adapter. Then I join the text of every child of txtIva's parent and assert that the result ends with "IVA22%". Reading the whole group means the test does not care which view carries the label or the sign. It only pins what the user sees. It also checks that the rate reads "22", so a formatting that prints something like "22.0" would fail the test.